The multi-kind action dispatcher and its sibling lambda classes use callback types whose names (k14, m14, b24, e24) and unit value (v2b.a) are unclear. They are not Kotlin's standard function types. So an ordinary Kotlin lambda cannot be passed where one of these callbacks is expected, and the dispatcher cannot be handed to code that wants a plain no-argument function. Readers also cannot see at a glance what each captured slot is meant to hold. I want these classes typed with the standard function types and Unit, so they work with normal Kotlin code and read clearly.

Today ActionDispatcher3 implements k14 and branches on kind inside invoke. Each case casts captured1, captured2 and captured3 to whatever that body needs. Those casts include k14 for no-argument callbacks, m14 for one-argument callbacks and b24 for two-argument callbacks, judging by how each is invoked. Almost every case ends by returning v2b.a, which acts as the unit result. The cases never type-check these casts in advance. A wrong type only shows up as a ClassCastException when invoke runs, and the class comment says so.

The underlying need is interoperability and readability. Because the callbacks are typed with these project-local interfaces, a lambda written against Function0, Function1 or Function2 fails the cast the moment a case touches it. The arities map directly. k14 is called with no arguments, m14 with one and b24 with two. ComposeSlotLambda and CourseLessonContent implement e24 and take a receiver, a composer and a changed flag, so e24 is the three-argument form. I am replacing each with the standard type of the same arity, and v2b.a with Unit.INSTANCE.

One alternative is to keep k14 and friends and write small adapters that wrap a standard lambda. I'm rejecting it. That keeps two parallel type families and adds an allocation per callback. It also still leaves the casts in invoke tied to the local types, so any unwrapped standard lambda reaching a slot would still blow up. Switching the types at the source removes the mismatch instead of bridging it.

This cannot be done in one file alone. The captured slots are filled by other code and cast here, so producers and consumers must agree. ComposeSlotLambda, CourseLessonContent and QuizUiKt move at the same time. In QuizUiKt the helper signatures such as appendModifier and appUpdateGate take the standard types. Its suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED instead of the iw1 value. A few spots here still need a look elsewhere. Case 19 passes captured1 into NutrientToolbarLayoutKt.a, whose parameter probably still expects m14. Case 16 builds a CapturedAction with kind 27 around onDone, and that class probably casts its captured value back to the old no-argument type. Any other place that constructs an ActionDispatcher3 or reads its result as v2b also needs checking. I'm leaving types whose meaning I'm not sure of, such as f24 in CourseLessonContent, alone for now rather than guessing.

The behaviour of every case should stay exactly as it is. Case 5 still always throws after its nested finally blocks restore state. Case 19 still returns what the toolbar helper returns rather than Unit. Ordering still matters. In case 13, onClose runs before onParticipantSelected. In case 18, onSelected runs before function02. In case 15, onFinished runs whether or not the flag triggers saveChanges. In case 4, a tap after the question is answered is ignored. Only the static types and the unit object change.

A test should build ActionDispatcher3 for each kind with plain Kotlin lambdas in the callback slots. It should check that invoke no longer throws ClassCastException, returns Unit.INSTANCE where a unit is expected, and calls the callbacks in the documented order with the documented arguments. It should also confirm that an instance can be passed where a Function0 is required. For ComposeSlotLambda and CourseLessonContent, a similar check should confirm that each is usable as a Function3.